The test class for the AMap search plugin has a private `driveRoute` helper that only one test calls. It adds an extra layer of indirection that makes that test harder to read at a glance. Inline the helper into `driveRouteGoesThroughThePassedByPoint` and delete it, so the test shows its own setup. The test's behaviour and assertions must stay exactly the same.

At present `driveRoute(String options)` creates the "AMap-Search-Route" module through `createModule` with `application`, casts it to `AMapRouteSearchModule`, and calls `calculateDriveRoute` with the parsed options and `answer::set` as the callback. It then returns the awaited `answer` cast to `JSONObject`. As far as I can tell, `driveRouteGoesThroughThePassedByPoint` is its only caller. I'll confirm that before deleting it, because removing it would break any other test that uses it. Since there is just one use, I'd rather the test spell out module creation, the call and the await itself than keep a single-use wrapper next to helpers like the distance one.

I'll put those three statements directly into the test, using the same JSON string with from A, to C and passed-by point B. The existing assertions stay untouched: errorCode 1000, then the `driveRouteResult` start position latitude of 39.90. The shared `answer` field and the `await` helper remain as they are, and other helpers such as the route distance one are unaffected. No new test is needed. The existing test passing unchanged is the evidence that inlining kept the behaviour the same.